The J20 test for my points only checks that one request went to WeChat's SDK. It does this by counting "sendReq failed" log lines, which the SDK writes when no WeChat app is present. That passes no matter what is sent or to which scene. The test should instead confirm that tapping a goods item and choosing the friends' circle actually sends WeChat a timeline share carrying an image. Shares that go to the wrong scene or carry the wrong content should then fail the test.

Today the test calls wechatRequests(), which counts SDK log entries under the WXApiImplV10 tag that start with "sendReq failed". With no WeChat installed, each sendReq the app makes fails and leaves one such line, so the assertion of exactly one only proves a send was attempted. It says nothing about the scene or the media, and it relies on the SDK's log wording. The shared test helpers now provide installWeChat(), which installs a package named com.tencent.mm under the SDK's own signature constant. They also provide sentToWeChat(activity, reader), which pulls the one intent the app started toward WeChat and rebuilds the request from its extras. I'm switching this test to those helpers, as the QR-code and advert tests do.

installWeChat() has to run before the tap, because the SDK probably checks for the package when it sends. It reads a private field by reflection and can throw, so the test method now declares throws Exception. After the friends' circle button is clicked, I read the request with SendMessageToWX.Req::new, because that is how WeChat would decode the bundle. I check that its scene is WXSceneTimeline and that its message's mediaObject is a WXImageObject. The helper asserts there is no second request to WeChat, so a duplicate send also fails.

The later part of the test, where WeChat answers through WXEntryActivity with a cancelled and then a successful response, stays as it is. Only what is checked about the outgoing request changes. The imports change to match: I drop the wechatRequests import and add installWeChat, sentToWeChat, WXImageObject and assertTrue.